Several of the job-screen tests open a screen but never check which screen they landed on. The feed-warnings and company-chargers screens, for example, are asserted only on their lists, and the account card skips the "年工作经验" label. A screen with the wrong or missing title would still pass. These tests should pin each screen's title and that label, so that regressions in what users see are caught.

Right now the unopened-screen tests start FeedWarningsActivity and CompanyChargersActivity and go straight to the RecyclerView. They wait for the child count and check row text. Nothing checks the header, so the wrong base title would go unnoticed. The account card test checks tv_name, tv_address and tv_time ("8") but never that the experience suffix "年工作经验" is rendered beside the number. I am tightening the other job tests the same way. MineJobsTest now compares base_title_tv exactly instead of searching the page for text. I'll follow that pattern here.

For the titles I'll use assertEquals on base_title_tv, with "饲料预警" and "猪场". An exact match on that id is stricter than AppRun.shows, which would pass if the words appeared anywhere on the page, list rows included. The "年工作经验" label probably has no dedicated id that I want to rely on, so a plain AppRun.shows check on the activity is enough there. The title checks go right after start(), before any waiting, because the title should be set during setup and not depend on the list loading.